The model classes have been renamed to readable accessors: loaded values, token lists, smartcard ids. The selector that looks up a travel token or a product from a LoadState still uses the old names, so it no longer compiles. It needs to match the new names, with lookup behaviour unchanged.

Two branches of SelectorFunction read from a LoadState, and both call payload() to get the loaded model. Branch 3 casts that to TravelTokenListModel?, walks its tokens and picks the first one whose smartcard?.id equals token. The default branch casts it to ProductListModel? and calls findProduct. Those members have been renamed: the loaded value is now the value property, the token list is items, and the smartcard identifier is smartcardId. TicketFilterFunction gets the same treatment, with ticket() becoming ticket and e() becoming submitList. So this is a rename, not a logic change.

I keep the nullable casts and safe calls exactly as they are, so a missing value or smartcard still produces an empty Optional. The equality test against token and the firstOrNull semantics also stay the same. Other branches and callers of LoadState probably need the same rename, and I should check that. A test should show that branch 3 still returns the matching token, or empty when there is no match, and that the default branch still finds the product.